Several comments in the continue-reading card style object are written in Persian, while the rest of the code, including other comments in the same file, is in English. Contributors who don't read Persian can't follow them. Translate these comments into English without changing behavior.

ContinueCardStyle holds the card style ids (Classic, Banner, Paper, Split), a list of all of them, and a Compose int state used as a revision counter. It also has a save function that writes the chosen id. Three comments are in Persian. They sit on the object's KDoc, above revisionState, and on save's KDoc. The comment inside save about ids outside the list being dropped is already English, so the file mixes languages.

I translate each comment faithfully instead of rewriting it. The object doc becomes "Style of the continue-reading card". The counter note says it goes up by one on every save so its readers redraw. The save doc becomes "Synchronous save". No code changes, so no new test is needed. The existing tests should still pass, and a compile is enough to confirm nothing moved. Other files in the project probably carry similar Persian comments and need the same pass.